On the home screen, when there is no network, the loading spinner stays up forever after the "network not available" toast, so the screen appears stuck. Separately, the event-bus subscription outlives the fragment, so events can still arrive after the screen is gone. The spinner should close when there is no network, and events should stop once the fragment is gone.

Two request methods in HomeFragment, one reading currentTenantId and one reading the Getui cid, check RxNetworkTool.isNetworkAvailable first. When the network is down they only show the network_isnot_available toast and return. The loading indicator was probably shown by the caller before the call, and in the online path the response handlers probably dismiss it, but this branch never does. I'll call dismissLoading() right before the toast in both offline branches. That keeps the fix local, rather than moving the show call into each method, whose callers I still need to check. If the dialog isn't showing, dismissLoading is presumably harmless, but I should confirm that in BaseFragment.

In initRx, the RxBusTool flowable is subscribed with no tie to the fragment's lifecycle. The subscription lives on after the fragment is destroyed, and its main-thread handlers can touch a dead view. I'll add compose(bindToLifecycle()) as the first operator so the stream ends with the fragment. This assumes BaseFragment gives access to bindToLifecycle, probably through an RxLifecycle base, and I need to confirm that. A test should check two things: with the network off, calling either method hides the loading indicator; and after the fragment is destroyed, posting a bus event no longer reaches its handler.